The serial port handler reports open, failed-open and closed events to its listener using bare numbers (2 and 0) for the state. These codes are separate from the state constants the class already uses, so they can drift out of sync and are hard to read. Listener notifications should carry the class's own named states.

In ComHandler, a successful open calls setState(STATE_OPEN) and then notifies the listener with openState(2, ...). A failed open calls setState(STATE_CLOSED) and notifies with openState(0, ...), and so does the close path. The numbers are probably meant to match STATE_OPEN and STATE_CLOSED, but nothing ties them together. If the constants are ever renumbered, listeners would get stale codes. I want to pass STATE_OPEN and STATE_CLOSED directly, so the notified value always equals what setState records.

I'm not passing getState() back, because that adds a read that could race with other state changes. Using the constant next to each setState call is clearer. For the failed-open case I report STATE_CLOSED, not the error state, since that is the state actually set and what 0 stood for. I still need to check that STATE_OPEN is 2 and STATE_CLOSED is 0. If not, listener implementations that compare against literals need updating. A test should record openState calls and check the code after open, failed open and close.